When a dispatched authentication event throws, the worker thread runs its own copy of the return-to-pool logic and appears to rethrow. It never actually rethrows. The failed event should simply be dropped, and the thread should go back to the pool exactly as after a successful event.

Today the catch around serviceEvent() does a lot. It marks the thread idle and re-adds itself to threadPool, or breaks if the pool already holds threadCount threads. It then notifies and waits on itself until idleThread is cleared. Only then does it check idleThread, and by that point the flag is always false, so it always continues. The trailing rethrow of e is therefore unreachable. The exception is silently dropped anyway. The catch just takes a longer route that mirrors the normal "Add this thread back to the pool" path after the try.

So I am emptying the catch and letting control fall through to that existing path. I am not trying to make the rethrow actually happen. A rethrow would kill the worker and shrink the pool, and the old code's intent, per its own comment, was to keep dispatchers waiting on threadPool from blocking. The shared path after the try probably has the same size check and notifyAll, but I still need to confirm that. A test should register a listener that throws on one event. It should then check that later events are still delivered, that the dispatcher never blocks, and that the pool never grows past threadCount.